The mapper that turns a characteristic's property bitmask into the protobuf CharacteristicProperties tests each flag against a bare hex literal. A reader has to recall the GATT bit layout to check that each mask matches its setter, which makes mistakes easy to miss. The standard flags should be tested against the platform's named property constants. The mapped output must stay exactly the same.

Today toCharacteristicProperties masks the incoming int with 0x01 through 0x80 and sets broadcast, read, write-without-response, write, notify, indicate, authenticated signed writes and extended properties. Each set bit becomes true. It also checks 0x100 and 0x200 for notify and indicate encryption required. The eight standard bits map one-to-one onto BluetoothGattCharacteristic's PROPERTY_BROADCAST, PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE, PROPERTY_NOTIFY, PROPERTY_INDICATE, PROPERTY_SIGNED_WRITE and PROPERTY_EXTENDED_PROPS, so I can use those names. This is the same clean-up as in the plugin, where getType() == 1 becomes DEVICE_TYPE_CLASSIC. I am not adding my own local constants. The platform already defines these values, and local copies would only be more literals to check.

I keep 0x100 and 0x200 as literals. I'm not confident there is a public BluetoothGattCharacteristic constant for those bits, and inventing a name would hide where they come from. They should probably get a short note later. BluetoothGattCharacteristic may need an import in this file, so the import list still needs a look. The behaviour must stay identical. A test should pass a mask with each single bit 0x01 through 0x200 set, plus 0 and all bits set, and check that exactly the matching field comes back true.